When the BLE scan can't be started, for example because the adapter is still turning on and every start attempt is refused, discovery silently returns. The caller never hears back, and the manager is left thinking it is still discovering. A refused scan should end in a reported failure the caller can act on.

Today the discovery path creates a DeviceScanCallback and calls bluetoothAdapter.startLeScan up to three times. If none of the calls succeed, it clears scanCallback and returns. The discovering flag stays true, no stop thread is started, and aCallback gets nothing. A caller waiting for either results or an error hangs forever. Because discovering stays true, a later start is probably blocked or treated as already running; I still need to check how that flag gates startDiscovery.

The fix belongs in that failure branch. I'll reset discovering to false and call aCallback.onError with 10004 and "start le scan failed", then return. Not starting the stop thread is still correct, since there is nothing to stop. I'll update the comment next to the retry loop so it matches the new behaviour. A test should put the shadow adapter into STATE_TURNING_ON with BLE scanning unavailable, start discovery, and check that the only event is a failure with code 10004.